The user singleton keeps several account values that nothing in the app ever reads back: idAuthentication, idAuthStatus, points, bmBean, rechargeBmb, hasBuyCard and hasUnreadMessage. Each one is still held in memory, loaded from shared preferences at startup and written back on every save. This adds clutter and storage churn for data with no consumer. I want these values dropped from the user state and from persistence. Callers that still report them must keep compiling and must keep working without change, so the cleanup doesn't ripple across the app.

Today UserManager holds idAuthentication, idAuthStatus, points, bmBean, rechargeBmb, hasBuyCard and hasUnreadMessage as public fields. The load path reads each one from SharedPreferences with a default. For the ints and the boolean flags the default is 0 or false, and for rechargeBmb it is null. The save path writes all of them back through the same editor chain. Each has a static setter, such as setPoints or setIdAuthStatus, that goes through update(() -> getInstance().field = value). So every call assigns the field and, probably, triggers a persist.

As far as I can tell from the project, nothing reads these fields. The only consumers are the setters themselves, called from network responses and similar places. The authentication getter right next to them uses authStatus and realNameAuthentication, not idAuthStatus. So the data is written, stored and reloaded purely for its own sake. I still need a project-wide search on each field name to confirm that no activity, adapter or binding touches them directly, because they are public.

One option is to delete the setters too and clean up every caller. That spreads the change across many files that parse server responses. It also risks breaking code I'm less sure about. Instead I keep the public static setters with their signatures intact and make them empty bodies, each with a short note explaining that the value is not kept. Callers compile unchanged and the behaviour they can observe stays the same, since no one reads the value. Removing the callers can come later if wanted.

The fields, their lines in the load block and their lines in the save block all go together. If I left a save line without its field, the code would not compile. If I left a field without its save, it would silently never persist. The neighbouring fields stay exactly as they are: qqBound, sinaBound, realNameAuthentication, authStatus, realNameStatus, realNameType, unreadMsgId, showMessageNum and noticeCount.

Existing installs still have the old keys in their preferences file after upgrading. Nothing reads them anymore, so they are harmless, but they linger. I could strip them on load with remove calls. That adds code for values nobody reads, and I would rather keep the change minimal. Another edge case is hasUnreadMessage, which sits right beside unreadMsgId and showMessageNum. It is easy to assume some badge logic depends on it, so I'll check the unread-message UI specifically and make sure it is driven by the surviving fields. I'll also check whether any other files had their own field accesses to these members and need matching edits.

For tests, a round-trip test of load and save should show that the surviving fields still persist and restore correctly, with their defaults unchanged. A test should also confirm that calling each now-empty setter neither throws nor writes any of the dropped keys into preferences. That guards against someone re-adding persistence without a reader.